HomeFragment's view binding looks up its views through a helper called `e` with a method `b`, from a package named `unnamed`. The names say nothing about what the helper does, and other screens' bindings use yet another helper from the same package. I want HomeFragment, and the other binding classes, to use ButterKnife's own required-view lookup. The binding code should then be readable, the same across screens, and tied to the library the project already uses for `Unbinder`.

Right now the `HomeFragment_ViewBinding` constructor fills seven fields with `e.b(source, id, "field '…'", SomeView.class)`: `rvHomeList`, `refreshHome`, `imgTb`, `toolbarTitle`, `toolbarActionText`, `toolbarActionImg` and `toolbar`. The call shape is identical to the `ViewFinder.findRequiredViewAsType` calls in the Circle, Push, Collection and Release bindings. So `e.b` is probably the same required-view-as-type lookup under an unclear name. The class already implements ButterKnife's `Unbinder`, yet it depends on a separate `unnamed` package for the lookup itself. That is the odd part.

I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class. I'm not renaming `e` or standardising on `ViewFinder`. Either would keep a private copy of something the library already provides. Using the library means all binding classes share one implementation. The field assignments, ids and description strings stay the same. Only the import and the call target change, and I'm applying the same swap to the other `_ViewBinding` classes so none of them still reference `unnamed`. Once nothing does, the `unnamed` package may be removable, but that still needs a look across the project. I also need to confirm that the ButterKnife version in the build has `Utils.findRequiredViewAsType`.

The edge case that matters is a layout missing an id or holding the wrong view type. I should check that `e.b` fails the way ButterKnife does: it throws with the "field '…'" description in the message, not returning null or failing silently. A test should inflate the home layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a missing view fails with the field name in the error, and that unbind still nulls the fields.